The member info dialog shows wrong or broken details in several cases. Age is worked out from the years alone, so someone born thirty years ago shows 30 even before this year's birthday. A dead member's age has the same error, measured up to the death date. If a member has a mother id but no member record matches it, the dialog crashes. A null subtitle or nickname prints "null" instead of the unknown placeholder. The dialog should show the age in completed years, fall back to "未知" for an unmatched mother, and treat null labels like empty ones.

Right now the age block formats both dates with a "yyyy" SimpleDateFormat and subtracts the parsed years. The month and day never enter into it, so the age rises on January 1st instead of on the birthday. For dead members the death date takes the place of the current time, and the same fault applies. The comment above the block describes this year-only rule, so that comment has to change along with the code.

I'd rather not bring in Calendar and compare months and days by hand. The smallest fix keeps the existing shape: switch the pattern to "yyyyMMdd", parse both sides as integers, subtract, and divide by 10000. Integer division drops the month and day part. A birthday not yet reached this year makes the difference fall below the next multiple of 10000, so the result is one less. For example, 20240101 minus 19940615 is 299486, which divided by 10000 gives 29. On the exact birthday the difference is a clean multiple and gives the full age. The eight-digit values sit well within int range. A February 29 birth counts the birthday on March 1 in non-leap years. That is acceptable.

Two other spots crash or show odd text. When getMotherId is non-empty, getNewFamilyMembersByMemberId returns a list and the code calls list.get(0) without checking it. A missing record then throws an out-of-range exception. I'll fall back to "未知" when the list is empty and update the comment to say so. I'm assuming the helper returns an empty list rather than null. That still needs a look. The identity and call labels only compare against "", so a null subtitle or nickname gets concatenated as "null". I'll add a null check before the empty check in both places to match the mother-id handling.

Tests should fix the age just before, on, and after the birthday. They should cover a dead member whose death date falls before the birthday in that year. They should also check a mother id with no matching record, and null versus empty subtitle and nickname, each showing "未知".